Several list adapters still call view-holder and adapter members through short, unclear names (a field `a`, methods like `e()`, `c()`, `f()`, `g()`) instead of the standard RecyclerView names. This makes the adapters hard to read and maintain, and it probably ties them to names the normal API does not provide. The wallet list and the other adapters should use the standard names and behave exactly as they do now.

In the HD wallet list adapter, `bindItem` finds the checkbox through `holder.a` and clears that view's click listener for rows without balance. For rows with balance it restores the saved checked state and then attaches an `HdClickListener`, built with `holder.e()` as the row position. From the way they are used, `a` is the holder's root view and `e()` is its layout position. So I replace them with `holder.itemView` and `holder.getLayoutPosition()`. I use `getLayoutPosition` rather than `getAdapterPosition` so the number passed is the same as before and matches what the sibling adapters will pass.

The same renaming has to run through the other adapters. In the coin, wallet, address, record and mnemonic adapters, `c(start, count)` becomes `notifyItemRangeInserted`, `f(position)` becomes `notifyItemRemoved`, `g()` becomes `notifyDataSetChanged`, and the comment that quotes `c(8, 3)` has to be updated too. More files probably need the same sweep. It is worth searching the whole project for any leftover `.a` or `.e()` on holders.

Nothing else in the HD wallet adapter's logic should change. Rows without balance keep every listener cleared, and the checked state is still restored before the new listener is attached. A test should pin down three things: a row without balance has no click listener on its root view, restoring the checked state does not fire the listener, and the listener receives the row's layout position and the bound item.